The merchant's cached hotel record in AppUtil goes by order-related names: a static field and a loader named as if they held order data. In fact they hold the logged-in shop's own profile: name, face, mobile, address and id. Anyone reading the account screen, logout handling, withdraw pages or coupon list is misled about what is being read, saved or cleared. Every screen that uses this cache should name it for what it is, the current shop, with no change to how the cache is loaded, updated on save or cleared on logout.

Today HotelAccountActivity calls AppUtil.getCachedOrderInfo in onCreate and aliases hotelInfo to AppUtil.cachedOrder. Edits made in onClick therefore show up in the cache before the server answers. When UpdateBaseInfoForHotel succeeds, it writes hotelInfo back to cachedOrder and updates the row through HotelDao. On logout it copies face, itemName and mobile from cachedOrder into a Restaurant with id 10 and inserts it. It then deletes the row for cachedOrder.id, clears the type-1 tokens and the user type, and nulls cachedUser2 and cachedOrder. Nothing here is an order. The object is a Restaurant-like shop profile, and the name is the whole problem.

I want a pure rename: cachedOrder becomes cachedShop and getCachedOrderInfo becomes getCachedShop, declared in AppUtil. I'm renaming rather than adding a second, correctly named alias beside the old one. Two names for one static invite code that writes one and reads the other. A partial rename would also leave the nulling on logout out of step with the reads. The comments that mention the field also need updating, so that the guidance about reading fields before the reset still points at the right name.

The rename has to reach every caller at once, or the build breaks. These include the logout callback in the main activity, FriendBindWaitingMsgActivity's phone-change flow, CouponAdapter, the two withdraw activities and HotelPublishActivity, plus any further callers the compiler turns up. CouponAdapter also reads AppUtil.cachedAddress.checked to decide whether to load images. That object looks like a settings record, so I'll rename it to cachedSetting in the same pass and keep the null check. The load, save and clear order in each caller stays as it is. In particular, each logout path still reads the shop's fields and deletes its row before setting the cache to null. The rename must not move any read below that reset.

For verification, a compile is the main check. Beyond that, a test should confirm a few things. After a successful base-info save, the cached shop is the edited hotelInfo. Logging out stores a Restaurant with id 10 carrying the old shop's face, name and mobile, removes the old row, and leaves the cached shop null. The coupon list and withdraw pages still show the shop's name.